Card style values are fixed when the card is parsed. A text such as "Hi @{who}", or a size, padding, colour, visibility, alpha or image url that uses a variable, is shown as a literal and never changes. These values should be evaluated against the card's variables, and the view should update when a variable changes. An expression that fails to evaluate should be recorded in the card's errors rather than crash the card.

Today ElementProperties holds plain values: a String text, Integer fontSize, an int[] of paddings, an Integer background, an int visibility, a float alpha defaulting to 1f, and a String imageUrl. The parser fills them once and the binder copies them straight onto the view, so nothing can reference a variable. My plan is to turn these fields into Expression and keep width, height and accessibility as they are. The parser builds each expression with a converter, for example to int or Color.parseColor. The binder reads each one through the card's resolver and supplies a fallback when it is absent: null for text and background, 0 for each padding, View.VISIBLE for visibility, 1f for alpha.

With alpha and visibility no longer primitives, their defaults have to move out of this class and into the binder. The parser must also read the card's variables, and the binder must observe them so the view re-binds on a change. The test should check that the rendered texts follow their variables, including after setVariable. It should also check that an unknown function or a missing variable shows empty text and leaves an error message.